Several list-backed classes, including the camera menu popup and the comment, audience and gift adapters, still cast each element they read from their lists to its own type. The lists are presumably typed already, so these casts are noise. Remove them to make the code easier to read, with no change in behaviour.

In CameraMenuPopup, the adapter's getView and getItem2 read from this.items and cast the result to MenuItemData. If items is declared with a generic element type, which the other adapters suggest, the cast does nothing except add clutter and hide that type. The same pattern appears in CommentAdapter with CommentItem, in AudienceAdapter with User, and in GiftAdapter with GiftItem, including the merge loop that compares key and senderName. I'll drop the casts everywhere at once so the style stays consistent.

Before removing them, I still need to check the declarations of items, additionalUsers and gifts. Each must carry the right type parameter, or the code won't compile without the casts. This is a cleanup with no intended behaviour change, so the getItem2 bounds check still returns null out of range, and the gifts lock stays. Existing tests should still pass; a simple test that getItem2 returns the stored item at a valid index and null for -1 or size() would cover that.